Several admin pages have no integration coverage that checks they actually render. These are the pages a servlet picks from a request parameter (article searches and new-article forms with flgTipoRicerca=1, type and cut searches with act=sw), the commands a servlet inherits when it is mapped at another URL (article reorder, movement views, price-list display, the order-document child, reservation and cut-association lists), and the detail page of the automatic payment batches. If any of these pages goes missing or breaks, nothing fails today. I want each one checked against the running webapp for its expected content, so regressions in page naming or lookup show up in mvn verify.

AdminIT already drives the admin servlets over HTTP against jetty on 18080, with login, get, post and sql helpers. The existing tests cover CRUD round trips: insert, update, delete, then verify in the database. None of them covers the way some servlets choose a page from a parameter rather than from the command alone. With flgTipoRicerca=1 the article servlets switch to a "Ser" variant, and with act=sw the type and cut searches switch to an "F" variant. If such a page is renamed or never deployed, a forward to a missing page probably produces an error or an empty body, and no current test would catch it.

The same gap applies to commands a servlet inherits when it is mapped at a second URL. cc/Articolo.abl, for example, should answer riordinoS, viewM, viewMRD and listinoArticoloMostra with the pages that belong to those commands. www/DocumentoOrd.abl should answer listaFigli, listaFigliOrdine, listaPrenotazioni, associaOrdineTaglioS and creaDocFigliS. The automatic-batch detail, contab/DocumentoScadenzaAuto.abl with cmd=md, belongs with these as well. Each page has a stable marker. For most pages it is an element id such as id="list", id="riordina" or id="banche". For the order-document lists other than the cut association, which uses id="ordiniTaglio", it is a heading such as <h2>listaFigli</h2>. Note that the reservation list uses <h2>listaPrenota</h2>, not the full command name.

Writing a separate @Test for each page would mean over twenty nearly identical methods. I'll use one @ParameterizedTest with a @CsvSource of url and expected fragment pairs. That needs the CsvSource import next to the existing MethodSource one. The method logs in as admin, GETs "/admin/" + url, and asserts that the body contains the fragment, passing the page itself as the failure message so the rendered error is visible.

There are two CSV details to get right. First, the URLs contain & and =, which CsvSource treats as plain text, so they need no quoting. Second, the fragments contain double quotes, which are literal in CsvSource because its quote character is the single quote. Leading whitespace after the comma is trimmed by default, so the fragment begins at id= or <h2>. The search commands with flgTipoRicerca=1 run against whatever data the test database holds, so I should assert only on the container id and not on any rows. The ni cases check for id="bean", the new-record form.

The checks stay shallow on purpose: each test answers whether the named page resolves and renders its frame, not whether its data is right. Deeper behaviour, such as the Combo batch variant adding a bank or component rows on the article page, belongs in the feature tests like RibaIT and ArticoloIT, which are being extended alongside this. A contains check on a fragment is enough to tell a real page from an error page, and it does not tie the test to markup beyond one stable marker.